The gender picker in onboarding calls SelectorMenuInput with parameter names the component no longer takes, and it draws its own title text. It needs to follow the current SelectorMenuInput API, so that it builds again and looks like other selector menus.

GenderOptionsList passes the selected gender, or a prompt placeholder item, to SelectorMenuInput. It does this through item, isValid, onValueChanged, items, a custom titleComposable that renders a tagged Text in the theme label style, testTag and errorTestTag. The component's signature now probably uses selectedItem, isEnabled, onClick, list, fieldTestTag and supportingTextTestTag, and it draws the title itself, so the call has to be renamed. The custom titleComposable goes away instead of being carried over. The component's own rendering should then match other screens. I still need to check whether the title's testTag per option is kept inside the component.

The old isValid was simply the negation of hasGenderError, and isError already carries that flag, so nothing is lost. isEnabled is always true here. The existing tag strings "select_your_gender" and "selection_gender_error" stay as they are. A UI test should select an option and check that GenderOptionSelected fires, and should check that the error text appears under that tag when hasGenderError is set.